Dragging the seek knob on the player screen and letting go does not reliably leave playback in the right state. When the knob is released, the screen decides between pausing and resuming from a state that may no longer reflect what the player was doing before the user grabbed the knob. The wanted behaviour is simple. A player that was idle before the seek stays paused, and any other player resumes. The release should seek to where the knob was dropped, kept within the line. The player screen also has to keep working with the renamed members it uses on the app and the audio player.

Right now `onTouchUp` handles `progressKnob` on both press and release, before the pressed check. It asks `audioPlayer.getRequestedState()`: if that is IDLE it calls `setPaused(true)`, otherwise it resumes. Afterwards it shows the controls, restarts the timer and goes back to NORMAL. The problem is that the knob's release now seeks the player, so whatever the player has been asked to do last is probably shaped by the seek itself. It no longer tells me what the user had before touching the knob. The question the screen really needs answered is "what was the player doing before this seek", so I will ask `getPreviousState()` instead and reword the comment to say exactly that.

I could instead have the screen remember the state itself on press and compare on release. The screen already keeps a `paused` flag, so that is tempting. But the player is the one that changes state during the seek, and it is better placed to remember what it was before. A second copy in the screen would drift from it. Letting the player report its prior state keeps the decision in one place.

The seeking itself lives in the knob. It is given the track width, the line thickness, the screen width and the player. A press on the line puts the knob under the pointer, and dragging moves it through `setPosition`. While dragging, `update` stops following the player's progress, and release seeks. The progress is taken from the knob's centre and kept between the line's two ends. So a drag past the end should seek to 100 rather than beyond it, and the knob image stays inside the screen width. When it is not being dragged, `setPosition` places the left end of the line. The screen creates it with `Dimens.scale(525.0F)` as the track width and `Dimens.scale(5.0F)` as the line height, and that call stays as it is.

A few members this screen uses are being renamed, and the screen has to follow. The list every sprite is added to is now `images`. That covers `createButton`, `notifBox`, `progressKnob` and `window`, and I will fix the `createButton` Javadoc to match. The app flag `playMusic` becomes `active`. I need to change it in `openGallery`, in the export path, and in `onEnter`, where stopping and releasing the shared background music sets it to false. `audioPlayer.prepare()` becomes `restore()`, and the `onEnter` Javadoc should now say the player's images are restored before the background music is stopped. The rest of `onEnter` keeps its shape: the IDLE/paused check, and the resync or resume for a playing player.

One edge case is a release that happens while the player was already IDLE before the seek. It must stay paused even though the seek touched it. Another is a player in any other state, which must resume. The remaining steps (controls, timer, NORMAL) run either way. I should check that `getPreviousState` is updated by the seek path that the knob's release triggers. I should also check that nothing else still refers to `sprites`, `playMusic` or `prepare` after the rename.

For a test, the knob is the easiest piece to pin down with a fake player. Set the line at x 100 with width 500. A press at 350 puts the knob half way. Then move it to 900, past the end, and update. On release, the seek should be to exactly 100 and the knob should no longer report dragging. This covers both the clamping and the fact that `update` does not pull the knob back while it is dragged. The pause-or-resume rule in the screen would need a separate check against a player whose previous state is IDLE.